The nested message classes of ItemListMessage and the builder classes carry opaque names such as j53, q33, u33, v33 and x33. That makes the parsers, the message code and the tests hard to read and maintain. They should get descriptive names that say which message each one is.

MessageParser switches on its kind. Kinds 21 and 10 already build BytesListMessage and ItemListMessage. Kinds 0, 1 and 2 build j53, q33 and u33, and the class comment lists those opaque names too. Those three classes are the nested messages of ItemListMessage field 2 (items), field 3 (groups) and field 32 (entries). So I am renaming them ItemMessage, GroupMessage and EntryMessage, after the lists that hold them. I am also renaming the builders v33 and x33 to ItemListMessageBuilder and BytesListMessageBuilder.

The kind numbers and the parsing logic stay the same. Only type names and the comment change. Every reference has to move together: the constructor calls in MessageParser, the readMessage calls, the casts in the initialization check, and the builder methods b() and c() with their constructors. I am keeping the static parser field names F and y as they are, so this rename stays narrow. The existing builder round-trip test in ItemListMessageTest only needs its casts and variable type updated, and it should still pass unchanged in behavior.